The Unity-to-Android bridge code is hard to read because several local variables have names that say nothing about their contents. In the activity's GameCall dispatcher, the string read from the "func_name" key is stored under an unclear name. The battery helper uses names like "temp" and Hungarian-style "m_a" prefixes for plain locals. I want these locals renamed to describe what they hold, so the dispatch and restart logic can be read at a glance. Behaviour must stay exactly the same: same dispatch targets, same fallbacks, same restart timing.

GameCall receives a JSON string, logs it, and parses it into a JSONObject. It reads the "func_name" key into a local called chter_str. A run of if-statements then compares that local against names such as "GameLogin", "GamePay", "GameFreePurchase" and "MorePay" and calls the matching method. The last group, from "GameStartForGift" to "LoadRewardVideoAD", is an else-if chain. The name chter_str does not say what the value is. Anyone reading the dispatcher has to look back at the getString call to learn it is the function name. The clearest name is the key itself, func_name, which ties the variable to the JSON field the Unity side sends.

I only rename. I could go further, for example turn the ladder into a switch or make the whole thing one else-if chain. But that would change control flow. Right now the early checks are separate if-statements, and a missing key like "serverid" or "ctext" throws into the catch block. Restructuring risks changing which branches run and when an exception cuts dispatch short. I keep the mix of standalone ifs and the trailing else-if chain, every getString call, and its throwing behaviour. The comments about the "flag" presence check, the required "serverid", the five required purchase keys, and the hard-coded true for GameSetAutoLoginStauts stay accurate. The misspelled method name GameSetAutoLoginStauts and its matching string stay as they are, because the Unity side probably sends that exact string.

The same cleanup goes in the battery helper. In BatteryLevel, temp becomes level. It still starts at -1, takes the EXTRA_LEVEL extra with a -1 default, and comes back as -1 if anything throws. In the restart routine, m_aActivity and m_aRestartIntent become activity and restartIntent. These are method locals, not fields, so the m_ prefix is misleading. That matters because the class has a real static field, m_BatteryLevel, which I leave alone. I have to keep the order intact: build the PendingIntent with FLAG_IMMUTABLE, set the RTC alarm at the current time plus iTime, finish the activity, then kill the process. The alarm must be set before the process dies.

Edge cases are mostly about not breaking anything while renaming. Every use of the old names must be replaced, or the build fails. No new name may shadow a field. I will compile and search each class for any leftover chter_str, temp, m_aActivity or m_aRestartIntent. I also need to check that none of these names show up in strings or logs the Unity side depends on. The log lines mention "GameCall" and "GameLogin" but not the variable names, so they stay the same.

Tests should show behaviour is unchanged. For GameCall, each func_name value should still reach its handler. A GamePay payload without "serverid" and a GameFreePurchase payload missing any of its five keys should still skip the call. An unknown func_name should do nothing. For BatteryLevel, a failed read should still return -1. For the restart routine, the alarm should still be scheduled before finish and killProcess.